MaxiCode rendering keeps its own copy of the display-text and caption logic: choosing TwoDDisplayText or the codetext, laying out the text, and placing it by CodeLocation. The other matrix symbols already share this logic. MaxiCode should draw and place its text the same way they do, so the two cannot drift apart. Its hexagon-and-bullseye drawing and its own symbol size must stay as they are.

Today SymbolRendererFactory.matrix works out the display text inline. It uses TwoDDisplayText when that is non-null and non-empty, else the codetext, and passes the result to MatrixSymbolRenderer. The MAXI_CODE entry builds MaxiCodeSymbolRenderer with only the parameters, measurer and encoded matrix. That class then repeats the same fallback itself, along with its own CodetextRenderer, text layout and location handling. I am making MaxiCodeSymbolRenderer extend MatrixSymbolRenderer. It will override symbolWidth, symbolHeight and a drawModules hook for the hexagons and bullseye, and take the display text as a constructor argument like its parent.

On the factory side, I pull the fallback out into a private displayText(BarcodeParameters) helper. The matrix lambda and the MAXI_CODE registration both call it, so the empty-string and null cases resolve identically for every 2D type. I could have let MaxiCodeSymbolRenderer keep choosing its own text, but then the rule would still live in two places, which is the thing I want to remove. The superclass receives getMaxiCode().getAspectRatio(). Its own module sizing is overridden through symbolWidth and symbolHeight, so it should not affect layout, though it is worth checking. A test should pin down three things for MaxiCode. TwoDDisplayText wins when set. An empty or null value falls back to the codetext. Text above and below the symbol offsets the hexagon drawing the same way it does for QR.